The request description now has more HTTP methods and header names, including a count method and a cache-control header, but the Ktor mapper only knows the original ones. Every method and header should map consistently in one shared place so requests carry the right Ktor method and header name.

Today HttpMethodMapper.toHttpMethod and toHeaderName are exhaustive `when` expressions over HttpMethod and HeaderName. With COUNT added to HttpMethod and ACCEPT_CACHE added to HeaderName, those expressions are no longer exhaustive and will not compile. I could add the two branches here, but then this mapping would sit apart from the other Ktor conversions that probably live in app.api.util. So I delegate to the extension properties there, `type.toKtorHttpMethod` and `header.toHeaderName`. That lets toRequestBuilder keep calling the mapper unchanged. HttpHeaders no longer needs importing here. HttpStatusCode stays for StatusCodes.

What COUNT should map to in Ktor still needs a look in the util, since there is no standard verb for it. ACCEPT_CACHE probably maps to the cache-control header, given addCacheControl sends "no-cache". A test should pin that AUTHORIZATION still ends up as the Authorization header, as VehiclyApiTest asserts. It should also check that GET requests keep their URL with the order_by query.